In the system settings screen, the private method that builds the item titles and toggle labels is named copyAssets, yet it copies no assets. The misleading name, which also appears in a comment in populateList, makes the code harder to follow. It should have a name that describes what it does.

Right now copyAssets picks a set of titles by API level and fills itemTitles to match. On API 7 and older the set has 18 entries, and on newer versions it has 19. itemCount has to equal the array length, because populateList loops up to itemCount and indexes itemTitles with it. None of this touches assets, so the name misleads anyone reading the class. I'm renaming it to prepareTitles, which matches its Javadoc about preparing item names and toggle strings. A comment in populateList says the titles are rebuilt there so that it does not depend on copyAssets having run first. That comment names the old method, so I'll update it as well.

I'm not changing any behavior, and I'm leaving alone the duplicate title building in populateList. Apart from the comment in populateList, nothing else in the file refers to the method's old name; the other copyAssets methods are private to their own activities, not calls into this one. The method is private, so a search within the file should confirm there are no remaining callers under the old name. I only need to make sure it still compiles. No new test is needed beyond checking that the item count and titles are unchanged on both API ranges.